The vertical scroll component still depends on the scroll view widget class from the old UI widgets package, which is being retired as the scroll containers are reorganized. It should use the shared scroll view widget instead, so it keeps building and behaves as before.

Today createView builds a ScrollViewWidget, stores it as a plain ScrollView, and sets the overscroll mode to OVER_SCROLL_IF_CONTENT_SCROLLS. getScrollView casts this.view back to ScrollViewWidget. Since that class is being phased out, I am switching both places to ObservableScrollView from the d.widgets package, which is where ContainerView and FlingScroller also live. I expect it to provide the same scroll-observing behaviour, though I still need to confirm that every hook the component relies on is present.

I considered using the new two-axis ScrollContainer, but I am not doing that. It is the container behind the script "ScrollView", handles its own drags and flings through FlingScroller, and extends ContainerView rather than ScrollView. That would break the ScrollView contract this component relies on. The local variable stays typed as ScrollView, and the overscroll setting stays the same. Because the return type of getScrollView changes, every caller needs checking for uses of the old type. A test should confirm that createView returns an ObservableScrollView with the same overscroll mode, and that getScrollView returns that same instance without a cast failure.